The favorites screen no longer builds because the shared helpers now expose the "show open ad" and "opened from favorite" flags as plain Kotlin properties, not setter functions. The screen should set these flags the new way and keep its navigation and ad behaviour unchanged.

Right now the favorites screen sets its flags through setter calls. `backScreen` calls `EUGeneralHelper.set_show_open_ad(true)` before `finish()`. The add path calls `Constant.set_fav_item(false)` before starting `CountryActivity`. Opening a saved favorite calls `Constant.set_fav_item(true)` and stores `selected_fav_cityinfo` before starting `CityDetailActivity`.

`EUGeneralHelper` and `Constant` are moving to mutable properties, so those setter functions no longer exist. I could keep wrapper setters in the helpers just to spare the call sites. That would leave two ways to write the same flag, so I'll assign the properties directly instead.

The order has to stay exactly as it is. The detail screen reads the flag and the selected city when it is created, so both must be set before `startActivity`. The open-ad flag must still be set before `finish()`, and the exit transition still follows it.

The same rewrite is needed wherever these flags are touched. `CityDetailActivity` now reads `Constant.is_fav_item` as a property. `CityActivity`, `CountryActivity` and `SplashActivity` need the same edits for their ad flags. Any other callers still need a look.

A test should pin down three things:
- Tapping add leads to the country list flow.
- Tapping a favorite opens the detail screen with that favorite's data.
- Going back sets the open-ad flag to true.